Level 1 opens with a guide that should lead the player's first tap. The guide shows a tip, accepts only the tile it points at, and then goes away. Right now the guide can end up underneath board effects that are added to the same parent after it, so it is not reliably on top.

The level-flow tests also ignore the guide entirely. Any test that taps a tile of its own choice on level 1 runs into the guide's restriction. The guide needs to stay visible above the board, and the tests need to cover its behaviour.

The test helper `tap(game, colour)` waits for the board to be started, idle and not finished, then picks a tile. When a colour is given, it picks the largest movable group of that colour. That ignores `state.allowedPoints`, which the level 1 guide uses to name the only tiles it will accept. As a result, the partner-feeding test taps a colour straight away. The guide probably refuses that tap, so the test depends on the guide not really being in charge. I want the helper to defer to the guide first. When `allowedPoints` is set, it takes the first point and resolves it through `BoardState.getElement` on `elementMap`. Otherwise it falls back to the colour logic as before. The partner test then spends one `tap(game, null)` on the guide before doing its own coloured tap.

On the display side, `HelpContainer` builds its cover of disabled cells, but the board keeps adding effects to the shared parent afterwards. Those effects land above the guide. I'll add a small `ActorLayout.refresh(actor)` that calls `toFront()`, and call it from `HelpContainer` where it lays out the disabled cells. The alternative is forcing insertion order in the parent or fiddling with z-indexes at every effect site. That would spread the fix across code that has no reason to know about the guide, so a single helper in the layout utilities is cleaner.

The new test has to pin down the whole guided interaction. First, the guide appears: `helpContainer` is non-null and a `textLabel` tip can be found. Next, a tap on a neighbouring tile at `led.y + 1` leaves the move count, read from `goalState.height`, unchanged after a second of frames. Finally, tapping the led tile uses exactly one move and clears `helpContainer` within ten seconds.

One edge case needs a look. The neighbour above the led point has to be a real tile on level 1's board. If the led point sits on the top row, `getElement` probably returns null and the tap would prove nothing. The idle wait for the refused tap is just a fixed frame advance, so a refused tap and a slow one look alike. Checking again after the real tap, where the count must drop by exactly one, covers that.